The fire game screen is hard to follow because its names do not match what the values do. The stored "fuel" value is really the base cycle time that sets how long each step lasts. The arguments to start are named as a speed-mode flag and a multiplier, but one picks the lane mode and the other is a starting score. Anyone tuning difficulty or reading the timing code gets misled. Please give these clear, accurate names and matching comments, with no change to game behaviour or to how other code calls this screen.

The private field `fuel` is not fuel in any game sense. Its main use is `interval = (int) (fuel / 4L)`, the time between steps in the state-0 tick logic. The field comment already calls it the base cycle time, with each step lasting a quarter of it. `start` sets it from `limit`. `addScore` cuts it by 20 when a 10-point exit happens outside `GameCanvas.autoMode`. It gains 100 once per new hundred of score while it is above 100 and `bonusArmed` holds, and `getTimeLimit` returns it. With this reading, "adds 100 fuel" sounds like a resource going up, when it really means the game slows down by 100 ms per cycle. I'll rename the field `cycleTime` and reword the comments in milliseconds. Cutting 20 from the cycle cuts 5 ms from each step, and the bonus adds 100 ms to the cycle.

The parameters of `start` mislead too. `multiplier` is never multiplied by anything. If it is 0, the score is kept and `scoreThreshold` becomes 25. Otherwise both `scoreThreshold` and `score` start at that value, so `startScore` fits. `isSpeedMode` sets `mode = 1` and `growthRate = 5` when true, and it does not touch `limit`, so speed is not what it controls. Mode 1 is probably the three-lane layout, so I'll call it `threeLanes`. I should check how `mode` is used in lane selection and by callers to make sure that reading holds before I commit to the name.

I'll only rename and fix comments, with no change to structure. I could also rename the public `getTimeLimit` to match the field, but that would touch every caller for a purely cosmetic gain. Callers of `start` pass arguments by position, so parameter renames cost them nothing. Since `fuel` is private, the rename stays inside this class. I still need to search the project for any reflection or string use of the old names, though that seems unlikely.

The edge cases here are about keeping behaviour identical, not adding new behaviour. Every read and write of the old field must become `cycleTime`, including the `> 100L` guard on the bonus and the return in `getTimeLimit`. If one use is missed, the code won't compile, which is the safety net I want. The integer division by 4 and the cast to int stay exactly as they are. The branch on `startScore == 0` keeps the same meaning: 0 means keep the existing score.

A test should pin down current behaviour so the rename is shown to be neutral. After `start(false, 2000, 0)`, `getTimeLimit()` returns 2000 and `scoreThreshold` is 25. A nonzero third argument sets both score and threshold to it. A 10-point score outside auto mode drops the limit by 20, and in auto mode leaves it unchanged. Crossing into a new hundred adds 100 exactly once until `bonusArmed` is set again.